After a search is run from the search box, the box shows the default hint text even though it still has the focus, so the user must clear it before typing the next query. The box should be empty and ready after a search, and show the hint only once focus has moved elsewhere.

Right now search() fires a PagePropertiesChangedEvent with searchPageProperties when its condition holds, then calls display.showDefaultQuery() anyway. The onPagePropertiesChanged handler also calls showDefaultQuery() when the event's properties equal this presenter's, and that includes the event search() itself fires. So whatever triggers the search, the box ends up holding the default text. That is right when the focus has left the box. It is wrong when the user stays in the box, probably by pressing Enter, because the hint then sits in front of their next query.

I will have search() end by setting the search box text to "". Since its own event has already reset the box to the default, the empty text wins. A click on the button has taken the focus away, so that click handler calls showDefaultQuery() itself after search(). This also covers the path where search() fires no event. I will update the handler's comment to match. A test should check that a keyboard search leaves the box empty, that a button click leaves the default text, and that an equal event from elsewhere still shows the default.